The logged-out menu test checks the Log in and Join Online entries but never checks that the My Account entry opens the account screen, so a regression there would go unnoticed. Once logged in, the test sleeps for a fixed time and prints a debug "PROBE" line with the visible texts instead of waiting for the home card. We want the test to cover the logged-out My Account tap and to wait deterministically for the logged-in home screen. It should contain no stray debug output and no arbitrary delays.

Today the logged-out part of MenuTest taps Log in and expects NewLoginActivity, then taps joinOnline and expects ServicePlansActivity. That is where it stops. The My Account row is in outEntries but is never exercised. After logging in, the test calls AppHost.settle(3000) and prints the home screen's visible texts. That probe was probably left over from debugging. Only later does it idle until userName reads "Maria Ioannou". A fixed sleep is both slow and flaky, and the println is noise.

For the logged-out My Account tap, I find the row through MenuHost.row on recyclerViewMenu, at the index of the my_account string in outEntries. I click its menuView. The menu swaps in a fragment rather than starting an activity, so I can't use started() or AppHost.next. Instead I idle until the supportFragmentManager holds an AccountLoginOrRegisterFragment, looked up by its class name as the tag, and it is visible. That assumes the fragment is added with that tag, which I still need to confirm in the menu code.

For the logged-in part, I replace the settle and probe with AppHost.idleUntil("the home card"), waiting until "Maria Ioannou" appears among the visible texts. Once that holds, the userName check can be a plain assertEquals rather than a second wait. This way the entries count (outEntries.size + 2), the free_wifi entry and the hidden login button are all checked against a home screen that has finished loading.